Course progress sync can lose local changes. When a remote merge combines local progress that the server has not yet seen, the row is still marked synced. A push can also mark a row synced after the user changed it while the request was in flight. Those changes are then never uploaded. Rows should stay unsynced until the server actually holds their exact progress.

When remote progress arrives, the repository merges it with local progress through mergeProgress and stores remoteModel.copy with the merged value. That copy keeps the remote model's isSynced flag. If the merge brought in local entries the server lacks, the row is wrongly marked synced and never pushed. The fix is to set isSynced only when the merged progress equals remoteModel.progress. When there is no local progress, the remote model is still stored as it is.

On push, every input is marked synced once mutate returns non-null. Progress written locally during the request gets flagged as synced even though it was never sent. I'll zip unsynced with inputs, re-read each row through observeProgress(...).firstOrNull(), and call updateSynced only if its progress still matches what was sent. Otherwise the row stays unsynced for the next push. I'm assuming unsynced and inputs line up one-to-one, which I still need to confirm. Tests should cover merged progress that differs from the remote value and an edit made mid-push, and check that both rows stay unsynced.